Registering included layouts on a binding is inconsistent. Some bindings call `add` and others call `setIncludes`, and the layout-name array comes last. I want every binding to register includes through one uniform call, with the layout names passed before the slot indices and layout ids.

In the static initializer, HhCardsBinding builds an IncludedLayouts with seven slots. It then registers six `layout_hh_card` includes in the root at index 0 by calling `setIncludes(0, indices, layoutIds, layouts)`. The same registration is spelled differently across the project. Some bindings use `add` and others use `setIncludes`, and in every one the name array trails the two int arrays. The `IncludedLayouts` API is moving to a single entry point that takes the names first. Each call site therefore has to change together with it, or it stops compiling. That includes the Kotlin bindings such as UserNotesBinding and SidePotBinding.

The fix here is purely a reordering. The same `layouts` array and the same indices 1 through 6 are passed, along with the same resource id 2131558630 repeated six times. I could leave a compatibility overload in place, but two orderings invite exactly this drift. I still need to check the other call sites I haven't touched. A test should confirm that the slots still map to the correct layout ids and names after registration.